Robolectric tests leak login state into each other. A test that logs in leaves the App account fields set, so later tests start already logged in, or with VIP or SVIP flags on. The shared test reset should return the app to a logged-out, non-VIP state before every test.

Right now AppTestSupport.reset() only clears blankj's SPUtils store. The account fields live as static state on App's companion object: the login token, the login response, and the logged-in, VIP and SVIP flags. Robolectric probably keeps that static state across tests in the same run. So after one test logs in, the next test can see a token and an active VIP status it never set up, and the result depends on test order.

I'll have reset() also null the token and login response and set all three flags to false, through the companion setters, since this is Java code calling into Kotlin. I could instead rebuild these from SPUtils, but the fields are held in memory, so clearing preferences alone leaves them set. A test should pin this down: log in, call reset, then check that App reports logged out with no token and no VIP or SVIP status. Any new account field added to App later will also need clearing here.